The instrumented tests can launch the game and wait for analytics events, but they cannot act like a player. There is no way to wait until a particular screen is showing, touch a button, press the phone's BACK key, or locate an on-screen image or label. Navigation and menu flows therefore go untested beyond the splash screen. I want test-side helpers that let a test get hold of the current screen of a given type, find the actor drawing a given texture region or text, tap it, and press BACK. The input should travel through the game's real input path.

Today GameHost can launch the activity, reach the log server, run a Callable on the libGDX thread with onGameThread, and poll a condition with waitFor. That is enough to check that the game starts and logs its splash screen. A test cannot go further, because it has no handle on what is on screen and no way to inject input. Everything a player does next is out of reach.

I want a small set of helpers. The first is screen(type). It reuses waitFor with the type's simple name as the description, waits until game().getScreen() is an instance of the class, and then returns it cast. Tests can then read the screen's stage and assets directly. To find things on that stage, I walk the root group recursively with a helper all(group) that flattens children and descends into every Group. find(stage, region) matches by identity on the TextureRegion that a SmartModel or an EmptyAbstractActorLight draws. Identity fits because the screens take their regions from static asset classes, and the test can pass the same object. findText matches a Text actor by its string. Both throw an AssertionError naming what was missing, so a failure says what the test expected rather than giving a null pointer later.

For tapping, I could fire a ClickListener on the actor directly, but that would skip hit-testing and whatever sits ahead of the stage in the input chain. The map screens now have a gesture controller whose touchDown deliberately returns false so touches still reach the level markers. I want tests to exercise that path. So tap converts the actor's centre through localToStageCoordinates and then stageToScreenCoordinates. This respects the actor's position inside nested groups and gives window coordinates with y pointing down. It then calls touchDown and touchUp on Gdx.input.getInputProcessor(), all inside onGameThread so it does not race the render loop.

BACK is harder. On this desktop backend the phone key corresponds to Escape in the window. Calling keyDown on the processor would bypass the backend's own key handling. Instead I invoke the input object's private keyCallback by reflection, passing the window handle from Lwjgl3Graphics, GLFW_KEY_ESCAPE, and first GLFW_PRESS and then GLFW_RELEASE. Each action goes through its own onGameThread call. This breaks if libGDX renames that method or if Gdx.input is a subclass, because getDeclaredMethod looks only at the exact class. I accept that for a test helper. Whether Escape ends up as the key the screens treat as BACK still needs a look in their key handling.

One caveat: find and findText walk the stage on the test thread, not the game thread. If a screen is still adding actors while the walk runs, the child array can change underneath it. I should check whether callers need to wrap these in onGameThread, or whether the screen() wait is enough in practice. The import block also gets reordered, with java imports after the project ones and GLFW joining the org imports. Separately, HomeScreenNew needs an explicit TextureRegion cast on getKeyFrames()[0] so that it compiles against the Animation API in use.

Tests should pin down several things. screen() returns the screen once it appears and times out otherwise. A tap on a known menu button's region leads to the expected next screen and its logged event. pressBack from a sub-screen returns to the previous one. find and findText fail with their messages when nothing matches.